The device list dialog has fallen out of step with the rest of the device-manager UI code. The shared helpers it uses for reading a device's wireless channel and sub type from its pid now follow a new calling style, the connect helper's parameters have been renamed, and so have the list adapter's parameters and the view model's icon setter. The dialog should use the same conventions as the search fragments so the module builds. Its behaviour must not change: channel-17 devices still need the phone on the device's Wi-Fi, and sub-type-11 devices still go through the router flow.

Today the dialog calls `mViewModel.setDeviceIcon(mDeviceIcon)` and assigns `binding.viewModel = mViewModel`. It checks devices with free functions, `getWirelessChannel(data.pid) == 17` and `getDeviceSubType(data.pid) == 11`. It passes `fromDialog = true` and a `click = { ... }` lambda to the connect helper, and builds the adapter with `listenerVariableId = BR.click`. The search fragments (`SearchManualDevicesFragment`, `BaseSeachFragment`) are moving to calling these checks on the pid itself, as in `pid.getWirelessChannel()`. The base search fragment already has a `replaceParent` flag. Once the other callers and signatures move, the dialog's named arguments and free-function calls stop resolving.

The fix is rename-only. I pass `replaceParent = true` where the dialog used `fromDialog = true`, because it expresses the same intent. The flag in `BaseSeachFragment` means placing the next fragment in the parent's container, and this dialog means the same thing by it. I rename the lambda argument to `clickCallback` and keep its body exactly as it is: it dismisses first and then branches on `it == 2`. The adapter parameter becomes `listenerId` with the same `BR.click` value. The icon is assigned through the `deviceIcon` property. For the binding I call `setViewModel(mViewModel)` explicitly. That is equivalent to the property assignment on a generated binding, so nothing changes at runtime. I considered keeping wrapper functions with the old names so this dialog would not need editing. I prefer not to, because two ways of asking the same question of a pid would likely drift apart.

The edge cases are in the conditions. The channel-17 check must still compare the current SSID with `data.extraString` and only carry on when they match. The sub-type-11 branch must still set `mData` and enter the router flow inside `lifecycleScope.launch`. The comparisons stay `== 17` and `== 11`, so only the call form changes. I should check that the new pid helpers return the same values as the old ones, including for an unknown or malformed pid.

A test should pin down the routing. A channel-17 device on a different SSID goes to the Wi-Fi prompt. A sub-type-11 device enters the router flow with the dialog dismissed on every click result. Any other device connects with the parent-container placement. Any remaining callers elsewhere that still use `fromDialog` or `listenerVariableId` probably need the same renames, so I will search the project for them.